The attachment page's item pairing doesn't build against the list-state type the presenters use. That type is untyped and exposes its size and total as properties. Pairing should work on that type as it is, keep its current output, and be callable on a state directly.

Today `pairUpItems` is written as an extension on a generic `ListState<T>`. It checks `isEmpty()` and calls `totalCount()` as a function. The presenters, though, work with a plain `ListState` in `transformViewModel`, and they read `count` and `totalCount` as properties. `TaskAttachmentPresenter` even calls `pairUpItems(source)` as a free function. None of this lines up. I could make `ListState` generic to suit the helper, but every override and base class passes the untyped `ListState`. So I'd rather adapt the helper.

The helper becomes an extension on `ListState` and returns `ListState`. The empty check becomes `count == 0`, and the pairs become `Pair<Any?, Any?>`. The behaviour must stay the same:
- An empty state still returns `EmptyListViewModel` without touching `totalCount`.
- The pairs still overlap.
- The last item pairs with itself when `count < totalCount`, and with null otherwise.

The presenter call site changes to `source.pairUpItems()`. Tests should cover three cases: an empty state, a, b, c with total 3 giving (a,b), (b,c), (c,null), and the same items with a larger total ending in (c,c).